The shared screen helpers used by the Robolectric UI tests can open the main screen but cannot close it again the way leaving the app would, so the tests cannot check behaviour that depends on the screen going away. The tests also have no way to ask whether something happens within a time without failing outright, and no way to find the first view of a given kind on a screen. The new browse tests need all three: closing the screen, asserting that something does not happen, and locating toolbars, lists and refresh layouts.

Right now `Screens.open` builds the main activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can drive the later lifecycle steps. Tests that want to see what happens when the user leaves the app, such as caches being written or kept across a reopen, have no handle to pause, stop and destroy the activity. I will store the controller in a static field next to the existing `bigServer` and `network` statics and add a `close()` that runs `pause().stop().destroy()` on it. This matches how `open` already treats the last-opened screen as global state. `close()` acts on whichever screen was opened last, and it probably fails if nothing was opened, which is fine for test code.

`AppHarness.waitUntil` signals a timeout with an AssertionError. That works for checks that something does happen, but a negative check needs the opposite. For example, the top chart should not grow past 80 items after scrolling to position 79. So `within` wraps `waitUntil`, catches the AssertionError and returns a boolean. Callers then write `assertFalse(Screens.within(..., 2000))`. I catch only AssertionError, so any other failure inside the condition still surfaces.

I also need a typed depth-first search, `first(view, type)`, that returns the first view matching a class, such as a RecyclerView, a SwipeRefreshLayout or a TabLayout. The existing `find` works by text, so it cannot do this. The search checks the view itself before its children and returns null when nothing matches. The tests that use these helpers will show whether they work: reopen after `close()`, the bounded paging check, and finding the refresh layout to pull.